The Linkc and NEPOS receipts show raw server values. On the Linkc receipt the amount appears as "12.50" and the payment moment and exit time as unformatted timestamps. On the NEPOS receipt the amount is already in reais, but its dates are still raw. Both receipts should look like the app's other receipts: the amount in reais (for example "R$ 12,50"), the payment date and time as dd/MM/yyyy HH:mm, and the exit as HH:mm alone. The tests should also cover a card number that fails the Luhn check, both when the operator refuses it and on the partner's card page.

Today ReciboLinkcActivity builds the receipt text by joining recibo.amountPaid, a newline and recibo.registeredAt, and it puts recibo.validUntil straight into the exit field. ReciboNeposActivity already formats the amount through the pt-BR currency NumberFormat, from amountPaid / 100.0. It still writes transactionDate and toValidateAt exactly as the server sends them. The Linkc tests only check that the text starts with "12.50" or "9.00", and the NEPOS test checks the "R$ 18,00" prefix. So nothing pins down how the dates look, and the raw output has gone unnoticed.

The dates need one piece of formatting that both receipts share, so I plan a static dataHora helper on ReciboLinkcActivity that ReciboNeposActivity also calls. It parses with util.DateFormatter.parse and formats with session.SessionManager.formatarData for the full date and time, or with formatTime when only the hour is wanted. I am reusing those formatters on purpose. A new SimpleDateFormat would risk a pattern or zone that drifts from the other receipts, and the goal is for these receipts to match them. If the value cannot be parsed, whether through a ParseException or any RuntimeException, the helper returns the string as sent. A receipt with an odd value is better than a screen that crashes after the customer has already paid.

For the Linkc amount, amountPaid arrives as a decimal string, so I format new BigDecimal(amountPaid) with the same currency instance. That avoids going through double. The NEPOS amount keeps its existing division by 100. The pt-BR currency format puts a non-breaking space after "R$", so the tests need a texto helper that replaces \u00a0 with a plain space. The NEPOS test already did that replacement inline, so the helper just takes its place.

In the tests I pin down the shape and not the exact instant, because the formatted time depends on the zone and on the time the fake server records. The Linkc text must match "R$ 12,50", a newline, then dd/dd/dddd dd:dd and nothing more. The NEPOS text must match the same pattern with a third line holding the integration id. On both receipts, comprovante_hora_de_saida must match two digits, a colon and two digits. The second Linkc test moves to expecting the "R$ 9,00" prefix.

For the refused card, I give pagarLinkcGuardandoOCartao a parameter for the card number and keep the no-argument version passing 4111111111111111, so the other callers stay as they are. The new flow enters 4111111111111112. The screen must remain on PagarTicketLinkcActivity, and the latest dialog's message must read "Cartão recusado pela operadora.". The customer confirms, corrects the number and taps bt_pagar again, which should reach the receipt. On the partner page, an enviarCartao helper posts the form. A number failing Luhn must get 422, and 4242424242424242 must get 200. The test server probably has to learn to reject these numbers.

Other changes still need a look. I need to confirm that the app actually turns the operator's refusal into that exact dialog text, and that the rejected attempt leaves no card saved. The test asserts the masked card "XXXX-XXXX-XXXX-1111" only after the successful payment, and the refused number would have masked to "XXXX-XXXX-XXXX-1112". I also want to check that no other caller depends on the raw text that ReciboLinkcActivity used to produce.